This splash screen still registers its close listener on SplashManager through the old AdListener2 interface. SplashManager now holds PermissionCallback listeners, so this activity no longer fits. Move it onto the new callback interface, keeping the behaviour: close the activity without an exit animation when the splash finishes.

Right now this SplashActivity calls SplashManager.getInstance().addListenerAt(0, ...) with an anonymous AdListener2. It overrides onSplashClosed(int) to call finish() and then overridePendingTransition(0, 0), and it leaves onSplashEvent(String, String, String) empty. SplashManager's listener list is now typed as PermissionCallback, and the sibling abstract SplashActivity already registers a PermissionCallback using onStatusChanged and onRequestResult. So this class has to follow, or it will no longer compile against the manager. The fix stays small: swap the import to permission.PermissionCallback, rename onSplashClosed to onStatusChanged, and rename onSplashEvent to onRequestResult.

The method bodies stay exactly as they are. finish() still comes before overridePendingTransition(0, 0), and registration still happens at index 0 before loading starts, so the close callback is in place first. The overrides between the two methods probably need a check against PermissionCallback's signatures. A test should confirm that a finish on SplashManager, of any type, closes this activity with no transition.